MediaView reads its corner attribute through a shared StyleableAttrs holder, and it uses the LoadingView attribute set instead of its own. The corner setting from layout XML therefore isn't reliably picked up. MediaView should read its own declared styleable so that rounded corners set in layouts apply correctly.

Right now initCornersFromAttrs calls obtainStyledAttributes with StyleableAttrs.LoadingView, imported from res.view.attrs. It then reads index 0 as the corner bit mask, defaulting to 0, which leaves every corner square. Index 0 of the LoadingView set is the loading text, not corners. So the integer read here is coupled to another widget's attribute layout. Other views are also moving off various StyleableAttrs holders in different packages onto their own generated R.styleable entries, such as DateEditText, RecoveryInputView and the new LoadingView and Tab. MediaView should do the same with R.styleable.MediaView and drop the StyleableAttrs import.

This depends on a MediaView declare-styleable existing with the corner attribute first, so that index 0 still means corners. That resource probably needs adding or checking, and R must resolve in this package. Layouts that currently set corners on MediaView may be using an attribute name from the LoadingView set, and those should be checked.

A test should inflate MediaView with a corner value and confirm the matching corners are rounded. It should also confirm that when the attribute is absent, every corner stays square.